The order repository hands most of its work to small helper objects and functions that take long positional argument lists. That makes it hard to see what checkout, open-table saving, print confirmation and the unpaid-table lookup actually do, and it is easy to pass arguments in the wrong order. The core logic should be readable directly in the repository's public methods. Checkout numbering and the insert must stay serialized under the shared lock. The print log row and the order's print status must commit together, so a confirmed or failed print never leaves them out of step.

Right now `createOrder`, `recordPrintAttempt`, `updatePrintConfirmation`, `updatePrintStatus`, `getActiveUnpaidOrderForTable` and `saveOrUpdateOpenTable` each switch to `Dispatchers.IO` and then delegate. The delegates are `createOrderBlock`, `PrintAttemptRecorder`, `PrintConfirmationUpdater`, `PrintStatusUpdater`, `ActiveUnpaidOrderForTableLookup` and `saveOrUpdateOpenTableInternal`. The argument orders are inconsistent with the method signatures. `createOrderBlock` takes `discountSatang` ahead of the service charge and VAT, and `PrintConfirmationUpdater` puts `isSuccess` and the repository before `orderId`. Reading the repository tells me nothing about totals, numbering or status mapping.

I'm moving the bodies into the repository. For checkout, `createOrder` wraps everything in `mutex.withLock`. It sums line totals and subtracts the discount, clamping at zero so a discount larger than the items gives 0. It then runs `MoneyUtil.calculateBillWithServiceChargeAndVat`, counts stored orders for the sequence, builds the number and inserts with status "PAID". The count and the insert sit under the same lock, so two checkouts in this process cannot read the same count. The sequence is simply every stored row plus one, across all dates and branches. The lock is the companion-level `Mutex`, which is shared across instances and is not reentrant. That is acceptable because `saveOrUpdateOpenTable` calls `createOrder` without holding it, and I'm noting that in the lock's comment. To keep the method short, I'm adding `toEntity`, `toOrderItems`, `formatDateForNumber` and `generateOrderNumber` on `Order`. The number comes from branch, date and a four-digit sequence, with null identity fields falling back to "KN01", "B01" and "T01".

For print confirmation, the alternative is to insert a log and update the status separately from the repository, and that can leave them inconsistent. Instead I'm adding `confirmPrintTransaction` to the DAO as a `@Transaction` method that writes the log row and sets `printStatus` together. Success maps to PRINT_CONFIRMED and CONFIRMED, and failure maps to PRINT_UNCONFIRMED and PANIC. `updatePrintStatus` uses the same mapping but writes no log. `recordPrintAttempt` builds a `PrintAttemptLogEntity` with the current time and `message.orEmpty()`. The unpaid-table lookup calls `orderDao.getActiveUnpaidOrderForTable(table, table)` directly.

For open tables, an existing unpaid order keeps its id, number, sequence and creation time. The items, guest count and totals are replaced through a new `updateOpenOrderWithItems` transaction in the DAO, which rewrites totals and guest count and swaps the items wholesale. The returned `Order` carries the stored sync fields and print status and falls back to the stored shift when none is given. Payment method stays a "CASH" placeholder. When no unpaid order exists, the call goes to `createOrder`.

The kitchen send and reprint paths currently go through `recordPrintAttempt`. I'm pointing them at `PrintAttemptRecorder` with named arguments so their logging stays on the recorder and the call reads unambiguously. The helper functions still exist because the new Robolectric test calls `createOrderBlock` and `saveOrUpdateOpenTableInternal` directly. Whether anything else still calls the removed delegations needs a look.

Tests should pin down several things. Sequences should increase across consecutive checkouts. Totals with service charge and VAT should match the expected breakdown. A discount larger than the items should clamp to zero. Saving an open table twice should keep the same order id and number while replacing the items and guest count. Confirming a print should produce both the log row and the status, with PANIC on failure. `updatePrintStatus` should change the status without adding a log row.